The collection interface IDataObjectTypes has parameters named paramInt and paramIDataObjectType, which tell callers and implementers nothing about what they mean. The parameters should have descriptive names that say what each one is, so the API reads clearly in IDEs and generated docs.

IDataObjectTypes is a plain collection interface. getElement, remove and insert each take a position as an int named paramInt. add and insert take the element as paramIDataObjectType. Those names only repeat the type, so anyone reading a signature or an IDE hint has to guess that the int is an index. Renaming parameters on an abstract interface changes nothing in binary or source compatibility. Java does not bind callers to parameter names, and implementers can keep their own names, so the method signatures, the return types and the IOException/AutomationException throws clauses all stay as they are.

I'm using index for the int and dataObjectType for the element. That matches the names IDataObjectTables uses for its matching methods, and it matches how the other collection interfaces are being cleaned up at the same time. No behaviour changes, so there is nothing new to test. The only check needed is that the project still compiles, and that any javadoc @param tags on implementing classes still match, which probably needs a look.